Tutors cannot add a resource from a batch's resources. The add-resource screen needs to open and be wired to its presenter. Pasting a YouTube link should show the video's title and details, and an unknown video should show "Video not found". Without this, tutors cannot share video material with their batches.

The presenter already does the work. Its fetchTags shows loading, then asks the data manager for tags with the access token and a tri-state flag of NO, passed as AppConstants.TriState.NO.getValue(). The screen, its injector entry in ActivityComponent and a test are still missing. Before the presenter can be injected into a real activity, it has to compile against wherever TriState actually lives. That is probably AnalyticsUtils, though I still need to confirm it there. The import becomes AnalyticsUtils, and the call keeps passing NO. Copying TriState into AppConstants would leave two enums that could drift apart.

ActivityComponent also needs an inject method for the activity. The activity attaches the presenter and turns a pasted link into a video id, handling both the "v=" form and the short form that ends in a path segment. The test signs in as a tutor and checks two cases. A known watch link must make the metadata block visible with the title "Quadratic equations". An unknown short link must hide the block and raise the toast "Video not found".